The inventory list presenter is typed against the employee list view and subscribes through an unclear one-letter method, `a(...)`. Its callback casts to that same employee view. The inventory screen should be driven by its own inventory list view type, and requests should subscribe through the standard `subscribe` call. Presenters should read clearly and follow the shared presenter base.

Right now `InventoryListPresenter` extends `PresenterHolder<EmployeeListView>` and takes an `EmployeeListView` in its constructor. It fires the inventories `getForm` request with `pt`, a page size of "10", formatted start and end dates, and "desc". It then hands the result to `InventoryListCallback` through `.a(...)`. That callback casts `presenter.getView()` to `EmployeeListView` to call `showEmployees` or `showEmployeePage`. So the inventory flow is bound to the wrong view type, and the subscribe step has an unclear name.

I'll switch the generic parameter, the constructor parameter and the import to `InventoryListView`. The callback's casts and its comment have to move to the same type, or the cast would no longer match the presenter's view type. I'll also replace `.a(...)` with `.subscribe(...)`, the same way the supplier presenters do. The callback's `onStart` will take an `io.reactivex.disposables.Disposable`. The request arguments and the `showAll`/`showPaged` flags stay as they are. `InventoryListView` probably still exposes `showEmployees`/`showEmployeePage`, and that needs a check. A test should confirm that paged results reach `showEmployees` without totals, and that non-paged results carry `response.getTotal()` as the record count.